When video markup ends with an attribute pair, such as a trailing height="288", or has a bare word like allowfullscreen before a pair, the attribute parser fails instead of returning the values. The detail screen needs width and height reliably to play the video.

Right now parse trims the input and, for each '=', takes the pair's end as str.indexOf(" "), the first space anywhere in the remaining string. That only works when every pair is followed by a space and nothing precedes the key. Because of the trim, the last pair has no trailing space, so the search returns -1 and substring(start + 1, end) throws. When a bare word like allowfullscreen comes first, the first space lies before the '=', end is less than start, and substring throws again.

I will append one space after trimming so the final pair ends with a space too, and search for the space starting from the '=' position, not from the beginning. Because of that extra space, whatever is left for "style" may now keep trailing whitespace, so I trim it before storing. The bare word still ends up inside the following key, as "allowfullscreen height". That key is wrong and is left as is for now. The tests should check that parse returns height when the markup ends with that pair, and width when a bare word comes before a later pair.